Sending chat messages from the conversation list fails or goes to the wrong place because the app still posts to the old chat host. The send-message endpoint now lives on a new host, so every send path in the adapter must target it so messages get delivered.

The adapter builds the send-message URL from a hard-coded literal in three places. One is in the resend branch for `case 0` after a successful update. The other two are in the paths that take the first `FileBean` from `fileList`, serialise it with `GsonHelper.bean2Json` and post it as the content. All three still point at the retired chat host, so any message sent through them is posted to the old service. The fix is to swap the host in each literal. The path `/chat/send-message` and the `send_time`, `target_id`, `type` keys stay as they are.

Pulling the URL into one shared constant would avoid this kind of drift, but I'm keeping the change narrow and editing the three literals in place. Other classes may still reference the old host, and they need a look too. The activity is moving to millisecond `long` timestamps at the same time, so I should check that `send_time` still matches what the server expects. A test should confirm that each of the three send paths posts to the new host.